PassthroughPlayer needs to work with a sink that swaps audio tracks. That sink looks up a player's track, codec, buffer listeners and chunk queue under names PassthroughPlayer does not expose today, so it cannot park or reuse a passthrough player's track. Expose that state under the names the sink expects, without changing how the player behaves.

PassthroughPlayer's constructor builds the AudioTrack, takes the format, creates the listeners list and keeps its chunk queue in queue. The swapping sink reads the track, codec and buffer listeners, and clears queued buffers when it parks a track, but it uses different names for all of these. Renaming the existing fields would spread through the whole player class. It is simpler to add public final aliases: audioTrack, codec, bufferListeners and queuedBuffers. They are set in the constructor to track, format, this.listeners and this.queue.

Because each alias points to the same object, a listener the sink adds through bufferListeners is the same one the player notifies. Clearing queuedBuffers also empties the player's queue. I need to check that queue is already assigned before the alias is set. If it is not, queuedBuffers would be null. A test should confirm each alias is the same instance as its original field.